Notifications posted by NotificationHelper break on Android 12 and newer. There, every PendingIntent must state whether it is mutable, and these do not. Creating the tap and delete intents should work on current Android versions without changing how tapping or dismissing a notification behaves.

NotificationHelper builds two service PendingIntents that target NotificationService, both with request code 0. The tap intent uses FLAG_UPDATE_CURRENT, so a later notification overwrites its extras. The delete intent carries ACTION_DELETE and passes flags of 0. Neither one declares mutability. When the app targets API 31 or higher, PendingIntent.getService throws on that, so the notification never gets posted.

Nothing fills in these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT for the tap intent, which keeps the overwrite-latest-extras behaviour the comment describes. The delete intent gets just FLAG_IMMUTABLE. The two still stay distinct because their actions differ. FLAG_IMMUTABLE exists from API 23, so I should probably check the minSdk. Other PendingIntent call sites in the project also need a look. A test should build a notification on API 31+, confirm nothing throws, and confirm that tapping delivers the latest message extras.